The "my course" button's click listener depends on unclear identifiers and reads its click-name string from the video SDK's resource class, not the app's own. It should close every activity except the main one and log the click using the app's own resources and readable, named APIs, like its sibling listeners, so it builds and reads cleanly.

Today onClick walks the list from a_2.a(), finishes every activity that is not a MainActivity, then builds an AppEventsDetail of type 1. It takes the click name from R.string.mine_course_button_click through host.x and reports it with AppEventReporter. The names a_2 and x say nothing about what they are. R is imported from com.easefun.polyvsdk, so the string has to exist in that package's resources, not the app's. The order and home-tab listeners and the answer-sheet fragments have the same pattern, so I am moving them all to the same names together.

I will import the utility library's ActivityUtils and loop over getActivityList(). I will import com.talvivel.ruidacloud.R and read the context from host.mContext for both the string lookup and sendEvent. The MainActivity check and the event type stay as they are. I still need to confirm that mine_course_button_click exists in the app's resources and that the host adapter exposes mContext. The comment that mentions com.easefun.polyvsdk.R also needs a look. A test should check that clicking finishes every non-main activity and reports the app's string.